When the app config arrives, the two shop values ShippingDaysCH and PickupThresholdAmount are meant to land in the in-memory TwoLevelCache under the "Shop" group, as the comment says, but today they go through a different cache call. Shop code reading them from that group should find them. In the professions block, the local JSON object is named `response`, which reads like the handler's own response and makes the code harder to follow.

In the shop section, the handler checks `shop.containsKey` for "ShippingDaysCH" and "PickupThresholdAmount" and passes each value to `TwoLevelCache.put` with "Shop" as the first argument. The comment says these are group-keyed entries in the two-level cache, not preferences. I plan to use the cache's `put2` entry point for both. It takes the same group, key and value arguments, so the calls only change name. I still need to check what plain `put` does with three arguments and how `put2` stores the entry, so that readers of the "Shop" group get the values. I also need to confirm that no other caller writes these keys through `put` in a way that would now disagree. The `containsKey` guards stay as they are, so missing keys are still skipped. A test should feed a shop map with both keys and check that each value can be read back from the "Shop" group. A map without the keys should write nothing.

In the professions block, the local `JSONObject` is called `response`. Inside a response callback that name is easy to mix up with the server response, and it probably shadows or echoes a parameter. I will rename it to `professionsJson` wherever it is used. Its behaviour does not change: the "Professions" array is still put into it, and `allCategory` still gets its string form when the id and name counts match, and null when they do not.